The screen overlay that draws the animated bar and the red screen-edge tint is very hard to maintain. Its base class, the methods it overrides, the shared utility singleton it queries, and the drawing helpers it calls all have names that are long, unrelated phrases. They say nothing about what each one returns or draws. Give them descriptive names across the overlay and every other overlay that shares them. Behaviour must stay exactly the same: the same visibility rules, the same chat messages, the same positions and sizes, and the same animation and colours.

Right now `ScreenOverlay` extends a base class in the text-display package whose name is an unclear escaped string. It overrides ten methods whose names are unrelated Chinese phrases. From the bodies, one returns a name through `StringDecoder.decode`. Two return the size, 55 by 6. Two return anchors of 0.5. Two return offsets of -3 and -55. One is a boolean visibility check, one is a per-tick update that parses a number out of the sidebar, and one is the render method. You can only tell which is which by reading the body or the return type. The same is true of the helpers: a static accessor with a `_2` suffix on the utility class, a field on it that exposes `isActive`, `isPaused` and `sendMessage`, a method that strips formatting from a sidebar line, and a method that returns -1 when a substring is missing.

The drawing helpers are the worst part. One phrase name is overloaded. With four float coordinates and a colour it fills a solid rectangle. With six arguments, int coordinates and two colours, it draws a gradient along the horizontal axis. A second phrase name draws the vertical gradient. At a call site you have to count arguments to know whether a call paints a block or a fade, and that is exactly what you need to know when changing the edge tint.

I plan to rename in place and keep every body identical. The base class becomes `HudOverlay`. The overrides become `getName`, `getWidth`, `getHeight`, `getAnchorX`, `getAnchorY`, `getOffsetX`, `getOffsetY`, `isVisible`, `update` and `draw`. The utility class becomes `MiscUtils`, with `getInstance()`, the `gameState` field, `stripFormatting` and `indexOf`. The drawing class becomes `DrawUtils`, and I split the overload into `drawRect` and `drawHorizontalGradientRect` next to `drawVerticalGradientRect`. I could keep one overloaded `drawRect` and only rename the class, but then the arity trap stays. Separate names make each call say what it does.

I have to watch a few things. The overload split must send each call to the helper it resolved to before. All five-argument calls go to `drawRect`. The four six-argument calls with int coordinates go to the horizontal gradient, with the argument order and colour order unchanged. The integer division in expressions like `func_78326_a() * 1 / 4` and `* 2 / 4` has to stay as it is. The self-call inside `update` that resets `progress` when the overlay is hidden must follow the rename of the visibility method, or it will no longer compile. Two of the methods return 0.5, and another pair return -3 and -55. So I need to map each old name to its anchor or offset role by where the base class uses it, not by guessing from the values. The decoded strings, the Minecraft `field_`/`func_` references and `ExcludedScreen` stay untouched.

This cannot stay local. `StatusTextOverlay` and `WoolCountOverlay` extend the same base class, and they call into the same utility class and its static Minecraft handle, which becomes `MiscUtils.mc`. So they, and probably every other subclass and caller, need the same renames at the same time. The overlay registry and render loop that call these methods through the base type also need to be checked. Any abstract declaration I miss will break compilation instead of failing quietly, and that helps.

For verification, a clean build is the first check. It catches missed overrides and wrong overload choices. After that I want to confirm in game that the overlay shows and hides under the same game-state conditions. The bar should animate in and fill the same way. The red border tint should appear from the same edges once the parsed value reaches 80. The extra flash should still kick in at 100. The periodic message should still fire when `tick % 100 == 1`.